Stopping a photo scan has no test coverage. A scan can be cancelled in two ways: the 取消 action on the running scan's notification, and the stop button in ScanActivity. Nothing checks that either one sends the scan service its stop request, that the scan really ends before it has gone through every photo, or that the activity hides its scanning view afterwards. A regression here would leave users with a scan they cannot cancel, or with a screen stuck showing progress. A test for that path is wanted, with both entry points pinned.

ScanActivityTest currently has one end-to-end scan test. It sets up the fake gallery inline: it clears Photos.files, adds a geotagged cat photo and a coffee photo, registers the Photos provider under MediaStore.AUTHORITY, calls openPhotos, and grants READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION. A stop test needs exactly that setup with a different set of files. Copying those lines would give two copies to keep in step, so I am pulling them into a small static helper that takes the files as varargs and fills the list with Collections.addAll. The existing test then makes one call with the cat and the coffee photo and otherwise stays as it is.

For the new test I serve the same coffee file six times. The scan needs enough work that it is still running when the stop request arrives, and the final check compares against that count: ScanService.getScanCurrent() must be below 6. I don't drive the scan through the existing helper, because that helper waits until the scan is over. Instead I build ScanActivity, take the service intent it starts from getNextStartedService, and run it through a ServiceController with create and startCommand. Then I wait until getScanCurrent() is at least 1, so I know the scan has actually begun before I interrupt it.

The notification path comes first. I read notification 2001 from the shadow NotificationManager and check that the saved intent behind its first action's PendingIntent carries ScanService.ACTION_STOP. That confirms 取消 is wired to the stop action without needing to fire the PendingIntent. Then I click btn_stop_scan in the activity. The next started service should be an intent with that same action; the first one was already consumed when I built the service. I deliver it to the same controller with withIntent and a second startCommand, so the running instance gets it, not a fresh one.

After that, the test waits until layout_scanning is GONE, then asserts that ScanService.isRunning() is false and the processed count is below six. Those three checks together mean the UI reacted, the service shut down, and the scan stopped early. Without the last one, a stop that only took effect after the work was done would still pass. assertFalse, Notification, NotificationManager, ServiceController and Collections need importing.

Timing is the main risk. The scan probably runs off the main thread, so on a fast machine it could get through all six photos between the wait for the first photo and the stop intent, and the test would fail for the wrong reason. Six decodes of coffee.png are probably slow enough under Robolectric, but if it turns out flaky the fix is more files, not a looser assertion. I also need to confirm that getScanCurrent and isRunning are static state reset between tests, and that the notification is posted by the time the first photo is counted. Otherwise the notification lookup could return null.

What the test should pin down: the notification action and the activity button both produce the stop action, delivering it to the live service ends the scan before all photos are processed, the service reports that it is no longer running, and the activity hides its scanning layout. The original scan test should behave the same through the shared setup.